The LogCalcJurosAuto bean has no primary key. Its getPKFieldList() returns an empty list, so the persistence layer cannot identify individual log rows. It cannot update or delete one reliably, and toString() gives nothing to tell two entries apart. The itemContaJuro attribute is also held as a String, even though it refers to a numeric item identifier. LogCalcJurosAuto needs a Long id that is exposed as its primary key and works with all the generic attribute accessors. itemContaJuro also needs to be a Long, so callers get a properly typed value and the bean matches the underlying data.

At the moment LogCalcJurosAuto carries three things: itemContaJuro as a String, an itemscc relation, and situacao as a String. The Fields class lists only ITEMCONTAJURO and SITUACAO. getPKFieldList() lazily builds a list and never adds anything to it, so the bean reports no key at all. Anything generic that works through the PK list, getAttribute or setAttributeFromString therefore has no way to address one particular log row. Sibling beans such as CfgEmsRecExcEmol, JurosMoraAssoc and LogEmissaoReceitaExcesso have the same gap and are being fixed in the same way, so I'll keep this class consistent with them.

For the key, I'll add a private Long id with getId() and a fluent setId() that returns this, which matches the other setters. I'll put an ID constant in Fields and include it first in values(). I'll register Fields.ID in getPKFieldList() as well. The name-based accessors have to learn it too. getAttributeNoGraphNavigation returns this.id for "id". setAttribute casts the value to Long. setAttributeFromString treats null or an empty string as null and otherwise calls Long.valueOf on the trimmed text, which is the same idiom the sibling beans use. toString() gets an id entry at the front so logged instances can be told apart.

The itemContaJuro change is a type correction. The field, the getter and setItemContaJuro all move from String to Long. setAttribute's cast becomes (Long). setAttributeFromString stops assigning the raw string and parses it with the same null/empty-then-Long.valueOf pattern. I could have kept the String and converted at the call sites, but that would leave the bean misdescribing its data and push parsing out to every consumer. Fixing it inside the bean is cleaner, even though it breaks source compatibility for callers of the old String signatures.

That break is the main follow-up. Every caller of getItemContaJuro() or setItemContaJuro(String) needs to be looked at and adjusted. Any code that passes a String through setAttribute("itemContaJuro", …) will now fail with a ClassCastException at runtime, and the compiler won't catch it. I also need to check the mapping or schema side, probably an ORM mapping file or DDL, so that the id column exists and itemContaJuro is numeric there. I can't rely on that being true yet.

A few edge cases are worth keeping in mind. Because of equalsIgnoreCase, "ID" and "Id" match the same as "id". Whitespace around a numeric string is trimmed before parsing, but a value that isn't a number will throw NumberFormatException from Long.valueOf, which matches how the other Long fields behave. getPKFieldList is synchronized and lazily initialised, so the key is added exactly once. In setAttribute the id check is a separate if rather than part of an else chain, which is consistent with the rest of that method.

For tests, getPKFieldList() should equal a list holding just "id", and Fields.values() should start with "id" followed by itemContaJuro and situacao. Round-trips should work for both setAttribute and setAttributeFromString on "id" and "itemContaJuro". An empty string and null should each produce null, " 42 " should parse to 42L, and a non-numeric string should throw. getAttribute("id") should return whatever setId stored. toString() should contain id='…' ahead of itemContaJuro.